ColorOptionDialog does not build. It uses R.id names without importing the app's R class, and it looks up its top button as R.id.first, which does not match the resource id used for that button. The dialog needs to compile and bind its top button correctly.

Right now ColorOptionDialog calls setContentView with the raw id 2131492934 and then finds background, first and second through R.id. The file has no import for the app's R class, so those references do not resolve. Adding the import of cn.qz.furry.syvinex.R fixes that. The top ImageView, which is imageView and gets onClick, should be looked up as R.id.btn_right and not R.id.first. SelectionDialog uses the same raw-layout pattern and makes the same move. I'll update the comment so it lists background, btn_right and second.

I'm keeping R.id.second for bottomImage here. Some sibling dialogs move to btn_left, but whether this layout uses second or btn_left still needs a look against the layout behind 2131492934. I'm also not changing the raw layout id. After the change, a test should inflate the dialog and check that both image views are non-null and that their clicks reach the listener.